The feedback screen no longer matches the app's current resources. Its layout, its view ids, its hint text and its closing animations are still looked up under names that the current resource set does not provide. So the screen fails to build against it, and it cannot open or wire up its buttons. The screen should again inflate the current feedback layout and find its controls: back, send, clear, the content and contact fields, and the character counter. It should show the current default hint and close with one of the app's standard slide transitions. Its behaviour should otherwise stay the same.

Right now FeedBackActivity inflates R.layout.crazy_feedback and finds every control through a detail_feedback_* id: the back, submit and clear ImageButtons, the content and contact EditTexts and the count TextView. It sets the empty-draft hint from R.string.detail_feedback_default_content. In exit() it calls overridePendingTransition with R.anim.toright and R.anim.tolaunch when the SDK version is above 5. The resource class now offers a different set of names, for example only left_in, left_out, right_in and right_out for slide animations. So these references no longer resolve, and the activity cannot compile against it.

The fix is to point each reference at its counterpart in the current resources. The layout becomes R.layout.feedback and the back button R.id.feedback_back_button. Submit becomes R.id.send and clear becomes R.id.word_count_imagebtn. The content field becomes R.id.feedback_et and the contact field R.id.feedback_connect_et. The counter becomes R.id.word_count, and the hint becomes R.string.feedback_et. For the exit transition I use right_in and left_out from the four slide animations available. I keep the existing version check and the finish-then-animate order. I would rather rename the lookups here than keep the old names alive in the resources as aliases. Other screens, such as HaiBaoDMShow, are also moving onto the newer ids and animations. A second set of names would only drift.

The ids appear in two places: the findViewById calls in onCreate and the case labels in onClick. Both have to change together, or a button gets a listener that falls through the switch and does nothing. I also need to check that the views behind the new ids in the feedback layout have the types the casts expect. The three buttons must be ImageButtons, the two fields EditTexts and the counter a TextView. Otherwise inflation succeeds but onCreate fails with a ClassCastException. The draft restore, the message sent to the handler, the empty-contact fallback and the clear confirmation are not touched. Only the resources they run against change. Whether other files still use the old feedback names needs a look elsewhere.

A test should open the activity and confirm it inflates without a null or a cast failure. With no saved FeedBackContent, the content field should show the hint. With a saved draft, the text should be restored with the cursor at its end. Tapping back should finish the activity. The clear button should show its confirmation only when the content is non-empty. Tapping send should reach the submit branch, not fall through the switch.